The assigned leads list has several related bugs. Scrolling through search results keeps showing the first page, because later pages either never load or replace what was already there. A date-range filter cuts off the end date at noon, so leads from that afternoon are missing. Picking the same day twice for start and end can be treated as an invalid range. After an error, the spinner or pull-to-refresh indicator stays on screen. Clearing the list for a refresh or a new search can leave stale rows visible. Each of these should behave correctly.

I'll start with the date-range problem. The end date is built with g5_2.of using hour 11, minute 59, second 59. That is 11:59:59 in the morning, so everything later on the end day is dropped. The same construction appears in three places: the initial filter load, the filter-apply path, and onRefreshRequested. All three need hour 23 so the range runs to the end of the day. Fixing only one would let the results differ depending on how the filter was triggered.

The same-day comparison comes from showDatePicker. It creates the Calendar with Calendar.getInstance() and onDatePicked reuses it, setting only year, month and date. A picked date therefore carries the time of day at which the picker was opened. Two picks of the same day made at different moments compare by those times. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in onDatePicked so that equal days compare as equal, and I'll update the comment that currently describes the old behaviour.

Search pagination is broken in two ways. The scroll listener calls searchAssignedLeads with offset 0 instead of skip, so every scroll re-requests page one. Also, onSearchResultLoaded always clears the list before adding items, because each search used to be assumed to replace the list. I don't want a second flag to tell the two cases apart. isLoading is already set by the scroll path before it requests another page, and onSearchResultLoaded resets it at the top. If I capture it into a local such as isNextPage before resetting, a scroll-driven page appends and a fresh search replaces. One case to think through: a new search typed while a page load is still pending would append instead of replace. onQueryTextChange already clears the list itself, though, so the damage is limited. Whether isLoading can be true at that moment probably deserves a look.

setUpPagination adds a new anonymous OnScrollListener every time it runs. If it runs more than once, duplicate listeners fire duplicate page requests, and with appending now in place that would duplicate rows. I'll keep the listener in a field, remove the old one before adding the new one, and then add the field.

For the stuck indicators, the error branch of the main result handler hides neither progressBar nor the swipeRefreshLayout spinner. The error branch near the end of the file hides progressBar but leaves refreshing on. Both branches should hide both. In onQueryTextChange and onRefreshRequested the backing list is cleared without notifying the adapter, which can show stale rows or cause inconsistency errors when the RecyclerView touches positions that are gone. I'll call notifyDataSetChanged there, with a null check, since the adapter might not exist yet.

Tests should cover these points. Scrolling a search with more than ten results should issue a request with a nonzero skip and grow the list. A new query should replace the list. An end-date filter should include a lead created in the evening of that day. Picking the same day twice should not be rejected as start after end. After a simulated error, both progressBar and the refresh spinner should be hidden. Running setUpPagination twice should produce only one request per scroll threshold.